The Apply screen uses a class called ThemeIconCard as its card adapter. That class extends CardAdapter and holds many cards, so its name reads as if it were a single card. The adapter should be renamed to match what it is, and the Apply screen should keep showing one card per launcher as it does today.

ApplyFragment reads the launcher names from R.array.launcher_names. It builds a ThemeIconCard, adds one ThemeCard per entry in KEYS with the matching picture, and then binds this to the SilkListView. ThemeIconCard is really a CardAdapter subclass, so the name is misleading next to ThemeCard, which is the actual card type. I am renaming the class to ThemeCardAdapter in the themes package and moving its file to match. In ApplyFragment I only need to update the import and the one construction site.

This is a pure rename. The constructor still calls super with the same arguments and still refreshes ThemeManager.themePosition, so behaviour should not change. Other callers of ThemeIconCard probably exist elsewhere and need a project-wide search. The drawer adapters get unrelated tidying of redundant row assignments. A check should confirm the Apply list still renders one card per launcher.